A few shared helpers need their rules pinned down. Version checks must work when the two versions have a different number of parts: 1.2.1 counts as newer than 1.2, and 1.2 does not count as newer than 1.2.1. Today this case is not covered, so update prompts could be wrong.

In the add-contacts list, names that fall under the same letter, such as two names that start with digits under "#", must keep the order they came in.

Timestamps must display as year/month/day hour:minute.

The rules tests now cover these cases. Date parsing rejects impossible dates and empty input. Contact grouping is checked with a single contact under "#". Version comparison is checked only on versions with the same number of parts, plus the empty-string case; that includes "1.2.0" not being newer than "1.10.0", so parts compare as numbers. So three gaps are open. Nothing checks how a time is formatted. Nothing checks the order inside a section that holds more than one item. Nothing checks versions with different part counts. I suspect the comparison in isNewerVersion only walks the shorter list of parts, so "1.2.1" against "1.2" may come out as not newer. I still need to confirm that in the code.

For grouping, I am adding a second non-letter name, "456", after "123". The "#" section should then hold two items with "456" second, and the letters should still come out as A, L, W, then "#". If groupByLetter sorts with an unstable method, or a comparator that never returns zero for equal letters, that order breaks. The fix is probably a stable sort on the letter alone. That is better than adding a name tiebreak, because callers expect the order they passed in.

For formatTime, I build the time with GregorianCalendar in the local zone, so the check does not depend on the machine's time zone. Month index 4 is May, which gives "2016/05/01 15:20". For versions, the tests should fix both directions of the different-length case so the result is not symmetric by accident. Whatever helpers change to make these pass need review alongside this test.